The color-state-list parser cannot build, because the colour helpers it relies on do not exist. These include a linearized sRGB channel value, the sRGB-to-XYZ matrix, and a grey colour for a given L*. Without them, color state list items that adjust lightness cannot resolve to a colour, so it matters.

ColorStateListParser uses the L* path when an item adjusts lightness. For low chroma, or an L* that rounds to 0 or 100, it goes straight to CollectionUtils2.colorFromLstar. Otherwise it binary-searches CAM16 lightness, and on each step it linearizes the red, green and blue channels of the candidate ARGB through CollectionUtils2.linearize to measure the resulting L*. The equivalents in androidx.core's CamUtils are package-private, so the parser cannot call them. I put small public versions into CollectionUtils2. The alternative is to reimplement the whole colour model, but material3's internal CamUtils already provides intFromLstar, so colorFromLstar delegates to it. linearize copies the sRGB transfer curve: below 0.04045 it is linear through 12.92, and above that it is a power of 2.4, scaled to 0..100. The matrix is a constant copied exactly.

Alongside this, the parser needs Cam16Color and ItemStyleable, and it needs to refer to ViewingConditions.STANDARD instead of DEFAULT. A test should check that linearize(0) is 0 and linearize(255) is 100. It should check continuity at the 0.04045 threshold, and that colorFromLstar(50) gives an equal-channel grey.